OnlineFragment still casts the results of findViewById, for the online recycler view and for the "could not load" text view. Those casts are redundant now that the lookup infers its return type, and they produce lint warnings and noise. The goal is to drop them without changing behaviour.

In OnlineFragment, findViewById on contentLayout is cast to RecyclerView and assigned to this.recyclerView. In onStart's offline branch, findViewById on rootView is cast to TextView and then shown. The lookup is generic and infers its type from the assignment target, so both casts are redundant and the IDE flags them. Removing the casts leaves the inferred type, the assigned fields and the runtime behaviour as they are. A wrong ID would still fail at the point of assignment. The offline path still only shows the error text and returns. The other alternative would be to keep the casts and suppress the warning, which adds noise for no gain.

This is part of a wider sweep. OnlineInternacionalFragment, HomeFragment, the play fragments and the credits fragment get the same treatment. Some of them also drop casts to Activity and the android.app.Activity import once it is unused, and I still need to check any leftover imports here. Since this is purely a type-level cleanup, building successfully is the real check. Beyond that, a smoke test that the online list and the offline error message still appear is enough.